The set-pay-password screen's presenter starts network calls for sending a verification code and for changing the account password, but nothing keeps hold of them. If the user leaves the screen while a request is in flight, the callback still runs against a view that may be gone. Both requests should be tied to the presenter's lifecycle so they can be cancelled.

In SetPayPasswordPresenter, sendCode chains LoginPresenter.sendCode(code, userTel) into subscribe, and changeAccountPwd chains ApiClient.getApi().changeAccountPwd(params).map(ApiClient::map) into subscribe. In both methods the result of subscribe is thrown away. The success and error lambdas call iView.dismissLoading and the view's success or failure methods, so a late response can reach a detached view, and the subscription itself can never be torn down.

The presenter probably already has a subscriptions field, a composite container, and it is probably cleared when the presenter is unsubscribed. That still needs a check. The smallest fix that matches it is to wrap each chain in subscriptions.add(...), which only adds an outer call and a closing parenthesis. The operators and callbacks stay as they are. I am not changing the thread scheduling or the error text. A test should check that once the presenter's unsubscribe runs with a request still pending, neither viewSendCodeSuccess/viewSendCodeFailure nor viewChangeAccountPwdSuccess/viewChangeAccountPwdFailure is called, and that dismissLoading is not called either.